The map cursor controller still talks to the HUD and settings the old way, while the rest of the game now reads options through `getValue` and tells the HUD layers apart differently. With the old chat on, the log panel as a whole is switched off, when only its message icon should hide. The controller should match the current HUD so chat and cursor behave the same as before.

Right now the controller calls `hud.logPanel.setEnabled(!chatOld)` in two places: once at setup and again in the `chatOld` listener. That turns the whole log panel on or off, but the intent is narrower. When the old chat is active, only the message icon in the log panel should hide; the rest of the panel stays usable. I'll switch both calls to the log panel's message-icon visibility toggle, so the initial state and the listener agree. The initial cursor call reads `transparentPanelsBackground.get()`. Other code now reads options through `getValue()`, so I'm aligning that call too. The listener there is still registered with `false`, so the explicit `setCursorShown` call at setup is still needed.

`isChatAvailable` checks `hud.getMode() == 0`. The HUD now identifies the active layer differently, and layer 0 is the mobile HUD, so the check becomes `getSelectedCount() == 0`. That name reads oddly for a layer index, so I'll note in the doc comment that layer 0 is the mobile HUD.

A test should pin two things down. First, toggling `chatOld` flips the message icon's visibility, both at construction and through the listener. Second, `isChatAvailable` is always true with the new chat, and with the old chat it is true only while layer 0 is active.